Request parameters across the app go through a `RequestUrl` helper named `test`. The name says nothing about what the helper does, and it reads like leftover debug code even though every production API call depends on it. Callers should use a name that says what the wrapping is for, so the networking code is clear to read.

Every call to the shop and community APIs builds its parameters with a helper such as `RequestUrl.shop_goods_list` or `RequestUrl.goods_list`, then passes the result through `RequestUrl.test` before `OkHttpUtils.doPost`. In this activity, `ShopGoodsListActivity`, the paged product-list request for a shop does this. The name `test` hides what the wrapper is for. I probably need to confirm in `RequestUrl` that it attaches the device identifier to the map, since several callers read an "identifier" preference close by. I'll rename it `withIdentifier` and leave its behaviour as it is.

Keeping an alias named `test` would leave two names for one thing, so I'd rather switch every caller at once. That covers this file and the shop fragment, goods management, product detail, main, payment details, decoration, assortment and goods-list screens, plus any others a project-wide search finds. `test` seems to accept both a map and a URL string, so every overload needs the new name. The risk is a missed caller, and the compiler will catch that. A test should check that the renamed method returns the same parameter map that `test` returned, identifier included.